The splash screen builds its startup config request from a class called AppOpenShowCallback. The name suggests an ad-show callback, but the object is actually a network request that gets queued on Volley. This misleads anyone reading or maintaining the splash flow. The type should carry a name that says what it is, and callers and comments should match it. Behavior must not change.

In SpleshActivity the code creates a Volley RequestQueue and fills a keyRef with a hex string, which it tries to decrypt with AesHexDecryptor. It then builds an AppOpenShowCallback from the activity, keyRef, a CompositeCallback and a ReportCallback, and passes it to queue.add before clearing the cache. Since the object goes to queue.add, it is a Volley request, not a callback, so the name hides its role. I am renaming the class to SplashConfigRequest instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and a plain rename keeps the constructor arguments and the queue handling exactly as they are.

The class is declared in the ads package, so that file needs the rename too. I also still need to check whether anything else in the project refers to the old name. In this activity the import, the local variable and the comment about keyRef never being null all need updating, and that comment should stay true after the change. No test checks behavior at this level. A successful build is the main check, plus confirming that the splash flow still queues the request with the same arguments.